The downloads test is flaky. It stops waiting as soon as the download is reported complete. At that moment the file on disk may not yet hold all the bytes, so the byte comparison that follows can fail at random. The test should wait until the finished file is actually in place.

Right now the test clicks the snackbar's DOWNLOADS action and then waits only on Download.isComplete(media.uri). After that it reads Download.getAll().get(0), checks that its filePath is under GetAppLocationFolder(), and compares the file's bytes with video. The record's byte count can probably add up to complete before the file is fully written or moved to its final path. When that happens, readAllBytes sees a short or missing file and the test fails. The product behaviour isn't the problem. The test's wait condition is just too weak.

I'll make the waitFor condition also require that the file at the first record's filePath has a length equal to video.length. The existing assertions stay the same, and I'll add a comment explaining why completion alone isn't enough. Length is a cheap check that the file is in place. The exact byte comparison still runs afterwards. A missing file returns length 0, so the wait keeps polling instead of failing. The get(0) call inside the condition only runs once isComplete is true, which probably means a record exists by then. The playlists test gets a similar change: it waits for the fragment lookup itself rather than fetching the fragment first.